On the 我的 history list for image-to-video results, every action on a row answers only to a long press. Playing a finished video, retrying a failed one and ticking a row in edit mode all need a long press, so a plain tap does nothing, and users reasonably expect a tap. Make these act on an ordinary tap: tapping a finished video opens the player, tapping retry on a refused video sends it again, and in edit mode tapping the check area ticks the row. Tests should drive the list with taps that a user could actually make.

Today ImgVideoHistoryAdapter wires the retry view, the success container, the play icon, the check box and the check area through bindChildLongClickListener. So the only way to open a finished video, resend a refused one or select a row is a long press. The existing single-fragment test shows this. It measures the recycler view with raw 1080 and 1920, lays it out, takes child 0 and calls performLongClick on container_success to reach PelleTorPlayActivity. A user who taps gets nothing, and that is the complaint.

The fix in the adapter is small. I switch those five bindings to bindChildClickListener so the same handlers fire on a tap. I probably should not keep both listeners. A long press that also plays or retries would be surprising, and nothing asks for it. I still need to check that bindChildClickListener routes to the same per-view handling as the long-click version, so play, retry and the edit-mode tick keep their meaning. HistoryActivityTest also long-presses container_success to play the newest video, so it has to move to performClick.

In this test I want taps that mean something. A bare performClick on a view that is gone or has zero size would pass while proving nothing a user could do. I add a tap helper that lays out the first row, asserts the target is shown with a non-zero width and height, clicks it, and idles the main looper. The row helper measures with MeasureSpec.EXACTLY, since raw integers are not valid measure specs. It also takes the row through the layout manager's findViewByPosition(0) rather than getChildAt(0), so it is sure to get adapter position 0. The existing play test then becomes a tap on img_video_play.

The new test covers the failed path. With 50 points, I pick a photo and make a video from a prompt the audit refuses. I follow the jump intent into MainActivity and wait until the first history row reports getIsBornFailed with failReason "视频未通过审核". The history follows the task on a clock, so a follow helper runs the looper in 500 ms steps for up to 400 rounds, sleeping 30 ms each round so background work can land. It asserts the condition at the end, so it fails clearly instead of hanging.

Tapping tv_retry must produce exactly one hit on /papp/image_to_video_retry. Retry is only visible when canRetry is 1 and the row is within 48 hours, so the visibility check in tap also guards that the fake server data makes it show. I then wait for a new first row, not the same object as the refused one, that has also failed. That shows the retry really came back through the list.

Last comes edit mode. I click editButton on the parent ExploreHistoryFragment, idle, and tap view_check_area. The test should pin that the adapter's selectedIds starts with that row's id and that cb_img_video_edit on the laid-out row is checked. That covers both the model and the view, so a tap that selects without redrawing, or the reverse, is caught.